Callers across the app look up stored web settings with bare numeric keys such as "7", "15", "16" and "6". Nothing shows which key means the balance request, the message and mobile parameter names, or the long code. A mistyped or misremembered number fails silently and sends a wrong request. Callers should use readable, named keys, with every request staying exactly as it is today.

Today Webpin's background task builds its login request from db.getWeb("7") for the request text, "15" and "16" for the message and mobile parameter names, and "5" for the base address. The registration call sends db.getWeb("6") as "un". The same magic strings repeat in WebpinFragment, WalletStatementAdapter, RegisterFragment, Processing and the main fragment, together with "10", "11" and "12". The numbers carry no meaning, so a typo in any one copy goes unnoticed. I'll expose named constants on DatabaseHandler (BALANCE, MSGVAR, MOBVAR, LONGCODE, REGISTER, COMPLAINT, LAST5) and use them at every call site. This is better than adding a helper per setting, because getWeb keeps its single string-keyed signature and the stored keys don't change.

The constants must hold exactly the old key strings. Otherwise lookups return nothing and the URLs break. "5" stays a literal for now, since this pass doesn't name it. The comment in doInBackground names the parameter key, so it should move to the constant too. The URL structure, encodeParam use and "&mode=GPRS" suffix stay as they are. A test should check that each constant equals its former literal, and that the built login URL is unchanged for fixed inputs.